When ChunkGlide hands view distance back to a player, it always resets it to the server default. That happens when the player changes world, when a glide climbs back to the player's base distance, and when the plugin is paused or disabled. A player who already had a send view distance set elsewhere loses it and is left on the default. The plugin should restore whatever value the player had when it started tracking them, so it never overrides settings made by other code.

Today a Track is created in track() with only a base distance taken from distance(player). Every place that gives control back calls setSendViewDistance(-1): the world-change handler, the adjust loop when Policy.step lands on track.base, and the loop that runs before players.clear() on pause or disable. The value -1 means "use the default". So if something else had set the player's send view distance, for example to 12, the plugin wipes it out as soon as it finishes a glide. The guard player.getSendViewDistance() == track.current only stops the plugin from undoing changes made after it last wrote a value. It does nothing for a value that was already in place when tracking began.

My fix is to record the player's own send view distance when the Track is created and give that back instead of -1. When nothing was set, the recorded value is -1, so the default case behaves as before. I'm storing it as a final field next to base rather than reading it again when handing back, because at that point the live value is the plugin's own. A world change drops the track. The next track() call then captures whatever value was restored, which is the player's own setting again.

The test leavesValuesSetElsewhere should cover the full cycle. The player sets send 12, and tracking starts while 12 is in place. The test then pauses, resumes, moves the player to another world, glides down and back up, and pauses again. At the end the player must still report 12, not the default.